When the news detail screen loads a video, the YouTube player it restores after recreation (such as rotation) should be reused and given the new video id, with no second player added. Today that check looks the fragment up twice, which is clumsy; a single lookup should do.

Right now the video setup builds a new YoutubeFragment and sets its VIDEO_ID. It then calls findFragmentById on R.id.youtube_layout and tests instanceof YoutubeFragment. If that passes, it calls findFragmentById a second time, casts the result, sets the video id on it and returns. Otherwise it carries on into the FragmentTransaction. I want one lookup, held in a local YoutubeFragment, with a null check deciding whether to reuse it or go on to the transaction.

Swapping instanceof for a cast plus a null check changes one thing. If the container ever holds a fragment of another type, the cast will throw instead of quietly falling through to add a new one. My understanding is that this screen only ever puts a YoutubeFragment in youtube_layout, but that is worth confirming. The new fragment is still built before the check, even when the restored one gets reused, and that part stays as it is.

A test should cover two cases. On a fresh start, exactly one player fragment is added. After recreation, the restored fragment receives the new video id and no second fragment is added.